The attraction detail presenter and its sibling presenters no longer match the base presenter they extend. Their attach hook and lifecycle-binding call use names the base class probably does not declare, so the app does not build. They should compile again and keep requests tied to the view's lifecycle.

Today AttractionPresenter overrides onViewAttached with @Override and creates its MainManager there. getDetail depends on that, since the manager only exists after attach. getDetail then composes its observable with a ResponseTransformer built from bindLifeCycle(). Both names probably differ from the base presenter's API, which I take to be onViewAttach and bindToLifeCycle. I still need to check that in BasePresenter. If so, the @Override fails to compile. Worse, a hook that is never called would leave manager null and getDetail would throw.

I could add alias methods to the base class. I would rather rename the callers to the base class's names, so there is one name for each concept. The same rename is needed in VoicePlayPresenter, SearchResultPresenter, CategoryPresenter and SplashPresenter. A test should attach a view and call getDetail without a null manager. It should also check that the request is dropped once the view's lifecycle ends.